When a B2B request (isB2C "N") matches both a NULL-channel confirmation message row and a channel-specific row, the message returned is arbitrary. Oracle applies the single-row limit before the ordering, so the ORDER BY FLM_IS_B2C has no effect. The lookup should return the first row of the ordered result every time.

The query built in the StringBuilder ends in AND ROWNUM=1. For the "N" case, ORDER BY FLM_IS_B2C comes after that condition. Oracle evaluates ROWNUM during filtering, before sorting. So one row is picked from the matches in whatever order they happen to arrive, and the sort runs on that single row only. When both the NULL row and the 'N' row qualify, which message comes back is left to chance.

The standard Oracle fix is to keep the ordered query as a subquery and apply ROWNUM=1 in an outer SELECT of FLM_CODE_MESSAGE. I wrap the existing builder with sb.insert at position 0 and an append after the ORDER BY. The same wrapper also applies when no ORDER BY is added, which is harmless. queryForObject still gets at most one row, and it still throws EmptyResultDataAccessException when nothing matches. The inner query probably needs to select FLM_CODE_MESSAGE so the outer select can use that column; that still needs a check.

A test should insert both a NULL row and an 'N' row. It should then assert that the 'N' row's message is returned deterministically, which is the row ORDER BY FLM_IS_B2C puts first.